Nothing checks that fetching notification settings combines the notification-preferences data and the contacts data into one settings object. The patient id is also stored as text, though it is a number. I want the patient id held as a number and a backend test proving that email, phone, patient id and appointment notification id all come through.

Today `SettingsRepository.fetchSettings` builds two category API requests, one for notification preferences and one for contacts. It sends them together through the request manager. Only when exactly two responses come back, both successful with array bodies, does it deserialize them with `NotificationPreferenceAdapter` and `ContactDeserializer` and assemble a `NotificationSettings`. That merge is easy to break quietly, for example through adapter registration or the channel mapping, and nothing covers it. The patient id is a `String` in both `NotificationSettingsEntity` and `NotificationSettings`. I'm changing both to `Long` together so that the entity and the model stay consistent.

I'll add the test to `RepositoriesBackendTest`. It follows the pattern already there: build the repository from the shared `realm`, `apiProvider`, `requestManager` and `cache`, capture the callback result in an `AtomicReference`, and wait on a `CountDownLatch` through `await`. The test asserts that the error is null. It asserts the patient id equals `Long.valueOf(1001)`, which also fixes the new numeric type, and checks the expected email and phone number. It checks that the appointment notification id is non-null, since that value probably comes from the preferences response. Those values probably come from the test backend's fixtures, which I still need to confirm. The test file needs an import for `NotificationSettings`.